When storage permission is granted or denied in the travel request destination screen, code outside the activity has to open the downloaded file in a viewer or ask for permissions again. Both are private to the activity today, so that code cannot reach them.

The activity registers `resultLauncher` with `RequestMultiplePermissions` and passes `StoragePermissionCallback(this)` as the callback. It also has `openFileWithViewer(context, file)`, which builds a content URI through `FileProvider.d` and fires an `ACTION_VIEW` intent. Both members are private. The callback gets a reference to the activity, so it is probably in a separate class, and it presumably needs to open the file once permission arrives, or relaunch the request on retry. From another class it cannot call either private member.

The smallest fix is to drop `private` from both so they take Kotlin's default public visibility. I could instead give the callback a lambda or an interface, but the constructor already takes the activity, so widening visibility fits the code as it stands. The other side still needs checking: `StoragePermissionCallback` probably has to change to call these members, and any cast of the activity type has to match. A test should check that a granted result opens the viewer, and that a denied result neither opens it nor crashes.